The web parameter gatherers (cancel, bank, card, cash receipt, billing-key deletion and probably others) still wrap every `webMessageDTO.getParameter(...)` call in an explicit `(String)` cast. The DTO is typed as a `ParameterSet<String, String>`, so these casts add nothing. They produce redundant-cast warnings and make already dense parsing code harder to read. I want these gatherers to read their request parameters without the needless casts. Every parameter must map to exactly the same output key, with the same default value and the same branching as today.

In its gather method, the cancel gatherer reads each request field with `StringUtils.defaultIfEmpty((String)webMessageDTO.getParameter(name), default)`. It then copies the result into a fresh `webParam`. The fields are PayMethod (read twice: once up front, and once more in the "10" service-code branch), CancelAmt, CancelPwd, CancelMsg, CancelIP, PartialCancelCode, MID, DivideInfo, MerchantMode, ErrorCD and Moid. Every one carries a `(String)` cast. The bank, card, cash-receipt and billing-key-deletion gatherers follow the same pattern. The card gatherer also casts in the plain `buyerAuthName` assignment.

The casts exist because `getParameter` was presumably once loosely typed. `WebMessageDTO` is used as `ParameterSet<String, String>` throughout these classes, so the getter probably now returns `String` directly. If so, the cast is a no-op: it compiles to nothing meaningful and only draws a redundant-cast warning. I still need to confirm the actual return type of `getParameter` on `WebMessageDTO` and `ParameterSet` before touching anything. If it returned `Object`, dropping the cast would simply fail to compile rather than change behaviour. That makes the build itself the check.

I'm doing the narrowest possible edit: drop the cast token and leave each call otherwise identical. I considered folding these dozens of near-identical reads into a small helper that takes a name and a default. The code clearly invites that. But it would change the shape of every gatherer and mix a refactor into what should be a mechanical cleanup. It would also tempt me to touch the output-key renames that differ per field, such as FormBankCd becoming CardCode, CardNo becoming CardNum, ErrorCD and Moid feeding ErrorMsg, and hd_pi feeding BankEncData. Keeping the call sites literal keeps those mappings visibly intact. I'm also tidying the stray space inside `defaultIfEmpty( (String)...` on the DivideInfo lines while I'm there.

Behaviourally nothing should move. Null and empty inputs still fall to the same defaults: "" almost everywhere, "0" for TransType in the bank gatherer. The PayMethod logic is untouched. An explicit value still wins, and the TID-derived `svcCd` only fills an empty one. The "10" branch still re-reads PayMethod exactly as before. Whether that branch does anything useful is a separate question I'm not addressing here. The ErrorMsg rule also stays the same: it is set only for "77EX" with a non-blank Moid. The card type still depends only on `buyerAuthName` length. Note that `buyerAuthName` isn't defaulted, so a null there behaves as before.

Other gatherers implementing `WebParamGather` probably carry the same casts. I should search for `(String)webMessageDTO.getParameter` and `(String) webMessageDTO.getParameter` across the project and clean them consistently. I'll leave any cast on a getter that genuinely returns a wider type.

For tests, the useful pins are output equivalence rather than the casts themselves. For the cancel gatherer, I want to cover several cases. With all parameters absent, every output key should be the empty string. An explicit PayMethod should survive regardless of TID. An empty PayMethod with the "16" service code should yield HMGIFT. ErrorCD "77EX" with a Moid should set ErrorMsg, and with a blank Moid it should leave ErrorMsg unset. For the bank gatherer, a missing TransType should yield "0". For the card gatherer, a 10-character BuyerAuthNum should give CardType "02" and other lengths "01". A clean compile with the redundant-cast warnings gone confirms the rest.